The settings screen's lazy column is hard to follow. Its fixed rows (section items, a divider, a spacer) come from an unclear static holder with single-letter fields. The last section's row is built by a class whose name says nothing about its purpose. Anyone changing the layout has to guess what each call draws. I want each row to point at the named settings content it renders, so the builder reads as a description of the screen. The rows must keep the same order and look the same on screen.

Today the builder in n_2 interleaves dynamic rows (the battery-optimization row, the numbered row-state rows, the launcher row, the last section) with static items taken from d_2.h, d_2.i, d_2.j, d_2.m, d_2.q and d_2.r. The class comment says a row's screen position follows call order, so the static items decide how the rows are grouped. None of those names says what the item is. The last section's row is built by N1.s_2, which tells me just as little.

SecondaryScreenLambdas already holds ComposableBlock instances CONTENT_2 through CONTENT_18. Its entries are being pointed at descriptively named SettingsComposables members: requiredPermissionsItem, themeAppearanceItem, backupRestoreItem, debugDiagnosticsItem, dividerItem, spacerItem, and others. The d_2 fields map to those entries by position, letter index plus one: h to CONTENT_8, i to CONTENT_9, j to CONTENT_10, m to CONTENT_13, q to CONTENT_17, r to CONTENT_18. I'll reference those named blocks directly rather than rename fields inside d_2, because the named holder is where the readable names already live. For the last section I'll use app.obdetia.ui.TriggerMatchSection. It takes the same four arguments, in the same order: context, lastSectionState, lastSectionAction, lastSectionLauncher.

The risk is reordering or swapping an item, which would move a row on screen. So every call stays where it is, and only the referenced object changes. The group key passed to Q.b_2 for the last section (-1457413109) stays the same. The ComposableBlock keys in SecondaryScreenLambdas are probably what d_2 exposed before, but I still need to check that each pair really renders the same content. I also need to check that nothing else still depends on the d_2 fields or on N1.s_2 before either is dropped. The inline comment that still mentions d_2 needs a look too.

A test should render this column and check the order of its items: permissions, the four row-state rows, theme, the sixth row, backup, the launcher row, diagnostics, the last section, then divider and spacer. It should also check that the last section still receives both its action and its launcher.